Opening the report browser screen, the one that logs in through single sign-on before showing the page, currently blocks the UI thread while the SSO login request runs. To make this possible, the screen relaxes the app's strict-mode thread policy so that network calls are allowed on the main thread. On a slow connection the screen freezes and can trigger an "application not responding" dialog. The login should run in the background, the UI should stay responsive and keep showing its loading state, and success or failure should still end up in the browser or the error view as it does today.

Right now the activity builds a form POST to the SSO report endpoint and calls execute() on the EasyConfig OkHttp client synchronously inside onCreate-time setup. It parses the body as JSON, and if "flag" is true it sets the "msg" value as a cookie for the report host, flushes the CookieManager and loads the URL into browserView. Otherwise, or on any exception, it shows an error on statusLayout. The only reason this doesn't crash with NetworkOnMainThreadException is that a StrictMode.ThreadPolicy with permitNetwork() is installed just before the call. That policy hides the real problem, which is blocking I/O on the UI thread.

I plan to send the request through BsSessionManager.getInstance().request(...) with a callback that has onSuccess(String body) and onFailure(String message). Once that is in place the StrictMode override has no job left, so it goes away, along with the imports for StrictMode, EasyConfig, Response and ResponseBody. The alternative would be to keep execute() and wrap it in a raw Thread or an OkHttp enqueue. But then every caller would have to hop back to the main thread itself before touching browserView, CookieManager or statusLayout. A shared manager that takes care of the background dispatch and delivers results on the main thread keeps this activity simple. It also probably gives other session-bound requests one common entry point. Whether BsSessionManager really posts callbacks to the main looper needs checking in that class, because the callback body touches views directly.

The JSON handling stays inside a try/catch in onSuccess, so a malformed body, a missing "flag", or a false flag all still end in showError. Transport failures come in through onFailure with a message. A null message is possible there, so I'll check what the manager passes. Because the callback now arrives asynchronously, the activity may already be finishing or destroyed when it fires. Calling loadUrl or showError on a dead view is a risk I should keep in mind, though this change doesn't guard against it. The captured url has to be effectively final for the anonymous class. Since it is only read there, that should hold.

A test should confirm that nothing touches the network on the main thread, that a true flag sets the cookie and loads the URL, and that a false flag, a malformed JSON body and a network failure each show the error state and don't leave the spinner running.